In CheckAbnormal.checkDataName, the local variable that holds the looked-up entity name is called `hymc`. That name suggests one specific field, but the method works for any `nameTitle`. It should be renamed so it says what it holds, as part of a wider cleanup of opaque local names, and behaviour must not change.

checkDataName reads `doc.getString(nameTitle)` into a local called `hymc`. It then compares that value against "非未提及" and "实体抓取错误". On the second match it also consults `getEntityCount(doc)`. The name `hymc` reads like an abbreviation tied to one field. The method, though, is generic over whatever `nameTitle` the caller passes, so the name misleads anyone reading the check. I'll rename it to `name`. That is accurate whatever the title is, and it doesn't drag a field-specific label into a shared abstract class.

The same cleanup hits similar spots elsewhere. `key2` in Update2 becomes `key`, `codes1`–`codes4` in EncodeZZO get descriptive names, and `m2` and `dHashMap` in ExcelOIDBatchUpdate get descriptive names too. These are purely local renames. The null check, the string comparisons and the return constants stay exactly the same. The rest of checkDataName beyond the part I'm touching probably also uses the variable, so every use in the method body has to be renamed consistently. The compiler will catch any I miss. Existing tests of the return codes should pass unchanged and need no new test.